The toString methods of our GraphQL fragment and model classes call a helper in app.view.ViewInflater to finish building their debug strings. That ties data classes to a view-layer class for no reason. Each toString should build its string on its own, and the output text should stay exactly the same.

Right now PurchaseSubscription.toString builds most of its text with a StringBuilder. It then hands the builder, the inappProductId value and a closing "}" to ViewInflater.appendAndBuild, which presumably appends the last two and returns the string. That is the only reason this fragment imports app.view.ViewInflater. I want to finish the chain inline: append inappProductId, append "}", then call toString(). After that the import can go. The cache in toStringCache stays as it is, and so does the prefix "PurchaseSubcriptionFragment", misspelling included, since the existing comment points out that the text differs from the class name.

The same pattern shows up in StudyRemovedFragment, CompanyFragment's SubsDistributionParam, UpdateActionMutation, GetOrganizationsQuery's BillingService, and probably other generated classes, so I'll fix them all the same way. Some of these files also route argument-map building through ContentUtils helpers, and I'll inline those with direct put calls. I still need to check whether ViewInflater.appendAndBuild has any callers left. A test should check that toString for a null and a non-null inappProductId gives exactly the same text as before.